Sharing the same content to WeChat a second time, when its thumbnail is already recycled, falls back to the launcher icon. That fallback then recycles the icon's bitmap, which is shared by every view drawing it, so the app icon breaks elsewhere. Repeat shares should leave the icon intact.

When the caller's thumbnail is still alive, the share code scales it to 150x150, recycles the original, and passes the scaled bitmap to bitmapToBytes with the recycle flag set to true. That is fine, because the scaled bitmap is ours. On the fallback path, though, it takes the BitmapDrawable for R.mipmap.ic_launcher and passes bd.getBitmap() straight in. That bitmap probably comes from the resources' drawable cache and is shared by every view that draws the icon, so recycling it likely leaves those views trying to draw a dead bitmap.

I could pass false for the recycle flag on the fallback path only. But then the same call would need a flag that depends on which branch ran. It is simpler to copy the icon's bitmap with ARGB_8888, so both branches hand over a bitmap we own, and recycling it stays correct. I also need to update the comments to say that the fallback recycles a copy. A test should share one content object twice and then check that the launcher drawable's bitmap is not recycled and that thumbData is not null.